The remove-mailing-address test only checks that the stub server no longer holds a mailing address. It does not check what the customer sees afterwards. The app should treat the server's answer as final and show the personal details without the old mailing address. The test should confirm that.

Today RemoveMailingAddressTest opens the revealed personal details, edits the mailing address, clicks the "remove" option and waits until CreditScreens.account()["mailing"] is null. That proves the request reached the server. It says nothing about whether the screen drops the old address. The app could still show a stale copy and the test would pass. I want a second wait that runs after the server check and passes only when no visible text on the decor contains "PO Box 77". I'll read the screen through AppLauncher.screenTexts, so the file needs that import.

I'm using a waitUntil with a none-match rather than an immediate assertion because the UI may refresh a moment after the server replies. I'm matching on the address text rather than on a particular fragment, because it is probably unclear which screen the app lands on after the removal. The doc comment also needs to say that the details show no mailing address of their own.